The private NumberFormat field in PercentageField is misspelled as "m_percantageFormat". The typo makes the code harder to read and search. It should be spelled correctly as percentage, and formatting output must not change.

PercentageField keeps a private NumberFormat from NumberFormat.getPercentInstance() under the misspelled name m_percantageFormat. The constructor sets both its minimum and maximum fraction digits to the given accuracy, which defaults to 2. formatObject uses it to format any Number that passes isValid and falls back to defaultFormat(null) otherwise. The only problem is the name. I am renaming the field to m_percentageFormat. There is no accessor or other change to consider, since this is the least that fixes the name.

The field is private, so only the declaration, the two setter calls in the constructor and the format call in formatObject need updating. Subclasses and other classes cannot reference it. Any reflection or serialization that relies on the field name would probably still need a look, though a NumberField subclass is unlikely to do that. Behavior does not change. Existing tests, or a small one checking that 0.1234 formats as 12.34% at accuracy 2, should pass as before.